A saved custom location that also sits in the visible area shows up on the map as two overlapping pins: one saved and one not. The map should show exactly one pin per location, flagged as saved and, where it applies, as selected.

Right now AreaListMerger builds the favourite pins with MapMarkerPin ids taken from customLocation.favourite.getFavouriteId(). The favourite's own id is a random UUID unrelated to the location. The area's plain location pins are presumably keyed by customLocationId. Because the ids differ, the favourite never merges with the area pin for the same location, so the location is drawn twice. Selection already compares customLocationId, so it is only the pin id that is out of step. The favourite's itemId points at the location's customLocationId, so keying the pin by getItemId() lines it up with the area pin. Rewriting the merge logic to dedupe by location is not needed. The old comment that explains the mismatch goes away.

A test should check two things. First, a favourite location in the area yields one pin under its location id, saved and selected, while another area location stays unsaved. Second, when area locations are hidden, the favourite and the selected one remain.